Result codes and role/identity values are bare numbers scattered across screens, such as the 112 the rating screen returns to its caller. Callers and senders must agree on these by memory. Give each value one shared, named definition so that they stay consistent and readable.

RatingStarsActivity finishes by putting the parsed "star" float into a bundle and calling setResult(112, intent). Whatever screen launched it has to compare against that same literal to read the rating. Nothing ties the two ends together, so a typo or renumbering on one side fails silently. The same pattern repeats elsewhere. The map-mark screen returns 101. Identity checks use 2 and 3. Role ids use 3 for teacher and 1 for agency. I'm moving all of these into the shared config constants class, and this file will reference Const.RATING_STAR through a new import.

The constant must keep the value 112. I'm choosing a named constant over a fresh enum because setResult takes an int, and the receiving onActivityResult probably switches on ints. The caller that handles this result still needs a look so it uses the same constant and not the literal. A test should check that a finished rating returns 112 with the "star" extra intact.